Our activities and fragments register their view models with data binding using hard-coded integer ids. Those ids are generated and shift whenever a layout variable is added or renamed, which silently breaks binding. Each screen should bind its view model reliably, whatever the generated numbering.

Right now `getVariableSparseArray()` in `LiveActivity` puts `mViewModel` under the literal key 32. The same pattern appears in `MainActivity` (48), `LoginActivity` (53), `PhotoActivity` (4) and the other screens. These numbers are probably copied from a generated `BR` class at some point. Data binding assigns those ids by sorting all variable names in the module. Adding any new `<variable>` anywhere can renumber everything, and the base class then binds the view model to the wrong variable or to none. Nothing fails at compile time, which is the real hazard.

I'll replace each literal with the named constant, here `BR.liveViewModel`, and import `com.example.clouddriveandroid.BR` in every affected file. This assumes the layout variables are named to match. I still need to check each layout's `<variable name>` so the constants compile. A check should confirm each screen's binding receives a non-null view model.